The admin fee-collection menu has cards and home-screen entries for Fee Summary, Student Voucher, Heading-wise Collection, Cancel Receipt and Scholarship Student List, and the home also handles the discounts and due-report items. None of these reports is covered end to end. Each one needs a scenario that signs in as admin, opens it and checks the figures against the shared fake school data. The fee summary should drill into a class, and the voucher report should search a student by name. The report screens need to expose enough state for a test to read these values.

The fee reports test already drives the admin app through `AppDriver`. It opens cards with `openCard` and reads rows through `AttendanceTest.row`. The class-wise dues scenario ends with a student-details dialog titled "Bikash Thapa". The other fee-collection reports have no such scenario: fee summary (A35), student voucher (A36), heading-wise collection (A37), cancelled receipts (A38), scholarship students (A39), and the discount and due-report screens (A40, A41). Each new scenario follows the same pattern of opening, waiting on the adapter count, then asserting on row text.

The new fragments are Kotlin and built on a shared `FeeRowAdapter` and the `loadFee` helper. They expose their binding and adapters as public properties. A Kotlin `val adapter` reads from Java as `getAdapter()`, and `studentAdapter` and `voucherAdapter` read as `getStudentAdapter()` and `getVoucherAdapter()`. `lateinit var binding` is a public field, so tests can read `screen.binding.topList` directly. I reach into the fragment this way rather than scanning the view hierarchy. It keeps the tests short and ties each assertion to the adapter the screen really uses.

The fee summary drill-down matters most. A row click navigates with the item and `upTo` 12 to the class-wise screen. The test should check that it lands on `ClassWiseFeeFragment` with "Class: Two" and dues of 500.0. The summary's footer sums the dues, so the "Total dues: 8500.0" assertion should match the due report's total in the last scenario. That cross-check is deliberate: the two screens must agree on the school's dues. The heading-wise tuition row, 18500 charged, 9500 paid and 1500 discounted, leaves 7500.0. I note that arithmetic in a comment so a later data change that breaks it is easy to understand.

There are edge cases. The student search filters with a case-insensitive `contains`, so the lowercase query "rita" should narrow seven students to one. For cancelled receipts, today's date range is probably empty, so I settle the app first and then assert zero rather than waiting for a count. Then the test sets the May range through `setFromDate`, `setToDate` and `load`, which the fragment must expose. It expects one row whose remarks line joins the date and the reason. The heading-wise spinner's index 4 should be "Two". I assert the label before selecting it so a reordered class list fails loudly instead of silently picking another class.

Discounts and the due report have no card. Their scenario signs in and calls the static `AdminHomeFragment.navigateToMenu` with the menu string ids. It presses back between the two screens and waits for the home to return. Other work still needs a look. The fake API must return consistent summary, voucher, scholarship and cancel-receipt data. The layouts and string resources the fragments reference must exist. The nav graph needs the summary-to-class-wise action. The class-wise fragment must expose `duesAdapter` and read the passed item.

Each test should pin down row counts and a few exact strings: dues per row, formatted totals, voucher type text such as "Receipt R-1005", the scholarship type, and the dialog title "Rita Magar". Those exact values catch formatting regressions as well as data ones.